Posting an event goes through several inconsistent helpers today. Some call sites use a bare `post(event)`, some use `event.post()`, and others use `event.postEvent()`. We want a single, clearly named way to publish events everywhere, `postEvent(event)`. That way the call sites read alike and the generic `post` name stops being ambiguous.

Right now the share-finish callback in BaseShareActivity publishes `ShareEvent` through `com.norrizo.comm.post`. The comment notes that this happens only after the server accepts the report. Elsewhere the same job is done through `.post()` and `.postEvent()` extension calls on the event. The name `post` is generic and could easily be mistaken for a View or Handler post. I'm standardising on a top-level `postEvent(event)` in `com.norrizo.comm` rather than keeping the extension-style form, because the function-call form matches what most sites already do with `post(...)`. Here that means swapping the import and the one call. The timing stays inside `success`, so the event still fires only on server acceptance.

Other files need the same rename: the helper-style `LoginEvent`/`UpdateSpeed` sites, the adapters, the fragments, WebAction and the activities. After that, the old `post` and extension helpers should probably be removed or deprecated. Any caller I miss should fail to compile and not silently diverge, so compilation is the main check. A test could confirm that a subscriber still receives `ShareEvent` after a successful `shareFinish`.